When a visitor rings the gate and the call is missed, the "missed visitor call" notification does not sound properly, typically when no notification sound was ever chosen. It should ring with the device's default ringtone, like the other visitor call alerts, so residents notice.

In the branch that builds the "missed visitor call" notification, the service reads the "notifications_new_message_ringtone" preference with a fallback of the literal string "DEFAULT_SOUND" and parses that into a Uri. When the preference was never set, the result is a Uri that points at nothing playable, so the notification probably stays silent. It also uses the message-ringtone setting rather than the ringtone used for visitor calls, which is the wrong source for a call alert.

Rather than patch the fallback string, I'll drop those local lines and pass soundUri1 to setSound. That Uri is already set up earlier in the method for the visitor call path. I should check that soundUri1 is always assigned on the way into this else branch, and that it resolves to the system default ringtone. The test for an old visitorDetail push should assert that notification 12's sound equals Settings.System.DEFAULT_RINGTONE_URI. It should also keep checking that the title is correct, that no activity starts, and that the content intent opens VisitorDetailActivity.